The external domain check screen crashes with a NullPointerException when the check results contain no screen-message entry. The other three entries tolerate being absent, so this one should too. A missing screen message should simply show as an empty message, and the screen should still open.

In ExternalDomainCheckFragment, the code pulls four entries out of checkResultMap: bccCheck, mistransmissionCheck, attachedFileCheck and screenMessageCheck. It calls screenMessageCheck.getMessage() straight away, with no check for null. If the map has no screen-message result, the fragment therefore throws before it can render. After that call, an empty or null message is already turned into "" through StringUtil.isEmpty. The smallest consistent fix is to produce null when the entry is missing and let that existing fallback turn it into an empty string.

I prefer a ternary on screenMessageCheck over moving the whole block under an if. It keeps the same variable, and it reuses the normalisation that is already there, so missing entries and blank messages end up the same. The other three entries are probably null-checked further down, but I should confirm that while I'm here. A test should build a checkResultMap with no screen-message key and assert that the fragment ends up with an empty scrMessage and does not crash.